The TV group panel should show the Live title above its groups, and focusing a group should hand each callback its proper value: the row entry to onGroupFocused, the row's filter to the pending selection. The home live test must still pass, checking the side menu's Live tab unambiguously.

Today GroupColumn passes the panel's onFocused into groupListContent's focus slot and a no-op for the TV focus callback. SelectionLauncher then stores the group as pending and forwards it to callbacks.onGroupFocused itself. I am swapping this so groupListContent hands the row entry straight to callbacks.onGroupFocused, and hands the focused row's filter to SelectionLauncher through the TV callback. SelectionLauncher only remembers it, cast with as? to ChannelSelection, so anything else leaves nothing pending. The old GroupPanelContent wrapper in LiveLambdas goes away with this rework.

Once the panel carries the Live title, HomeLiveTest's lookup of R.string.home_tab_live by text matches two nodes, and onNode fails when more than one node matches. I narrow the matcher to text that sits on or under the node tagged "nav_live", so the test pins the side menu tab and not the panel header. I still need to check that the menu's Live tab carries that tag. The test's checks for the channel names "One", "Two" and "Three" (substring matches, because of the direction isolates) and its crash-file check stay as they are.